The coroutine continuation class for the widget manager's receiver listing is hard to read. Its base class, its completion parameter and the manager type all carry opaque names like kg.c_2, ig.d_2 and s0_2, and it resumes through a method called b. It should use the real Kotlin coroutine and Glance types and the real method name, matching the continuation classes next to it.

Right now SuspendContinuation extends kg.c_2 and takes an ig.d_2 completion. It holds a manager of type s0_2, and its invokeSuspend stores the result, sets the sign bit of label and calls manager.b(this). Those names tell a reader nothing. The class is a standard suspend-function continuation, so I am making it extend ContinuationImpl and take a Continuation. The manager fields become GlanceAppWidgetManager, and the resume call goes to listKnownReceivers$glance_appwidget_release, which is the method being resumed. The awkward release-suffixed name is how that internal function is reached from Java, so the call has to use it as is. A cleaner alias won't work here.

The state-machine logic stays exactly as it is: the label flag, the result field and the spilledManager slot. Only the types, the imports, the comment and the name of the method called on manager change. OwnerResumeState, FetchResumeState, SourceContinuation and PreferenceUpdateAction get the same kind of renaming, and whatever still constructs this class with the old types probably needs a look too. A test should confirm that resuming sets the label flag and calls back into the manager with the same continuation object.